The typed getters for custom values in LevelImpl are hard to read. Their locals have cryptic single-letter or generic names (flag, d, i), and values are unboxed through explicit cast-and-call chains. Readers should be able to see at a glance what each getter returns. Behaviour must stay exactly the same, including the rule that a stored value only matches a getter of its exact box type.

The boolean, double and int getters on customValues take customValuesLock, seed a local with defaultValue, and overwrite it only when the stored object is an instance of the matching box type. The Long getter already names its local returnValue, but the boolean, double and int getters use flag, d and i. They also unbox with forms like ((Double)value).doubleValue(). The comment about exact box matching, where an Integer stored via set(key, 5) does not satisfy getLong or getDouble, is still true, and I keep it.

I rename those locals to returnValue to match the Long getter. I also replace the explicit xxxValue() calls with a plain cast and rely on auto-unboxing. This is safe because each cast sits behind an instanceof check on a non-null value, so it cannot throw a NullPointerException. The lock scope, the control flow and the defaults do not change. A test should pin this down: a stored Integer comes back from the int getter but not from the long or double getters, a stored Boolean comes back from the boolean getter, and a missing key returns the default.